Several helpers in this class, among them getSharedPreferences, both getEditor overloads, loadKey and getPreferences, store a result in a local variable only to return it on the next line. The same pattern runs through other preference and parsing helpers in the project. These throwaway locals add noise, and static analysis flags them. The methods should return their results directly, with no change in behaviour, return values or preference modes, so the code reads cleanly and the warnings go away.

Each of these methods does one thing and then parks the result in a local before returning it. getSharedPreferences(ctx, PREF_NAME) stores the MODE_PRIVATE preferences in mSettings. Both getEditor overloads store mSettings.edit() in editor. loadKey stores getString(key, "") in value. getPreferences stores the result of the three-argument getSharedPreferences call in preferences. None of these locals is read again, logged or changed, so each one is just an extra name between the call and the return.

I fold each expression straight into its return statement. The calls, their arguments and the modes stay exactly the same. In the getEditor overloads I keep mSettings, because it is the receiver of edit(). I could fold that into a single chained call too, but it is not a return-only local, and the narrow rule is what I am cleaning up here. getPreferences still reads ctx.MODE_PRIVATE through an instance, as its comment notes. I leave that alone so this pass stays a pure inline and has no chance of changing behaviour. The same cleanup applies to the matching helpers in other classes. That includes CoreHelper, where I also swap the literal 0 flag passed to Base64.encodeToString for the named Base64.DEFAULT constant.

The edge cases stay as they are. A missing key still makes loadKey return "" rather than null. Each editor is still tied to the preferences file for the given name and mode. A test should pin down that loadKey returns "" for an absent key and the stored value for a present one. It should also check that an edit made through getEditor and committed is visible through getSharedPreferences for the same PREF_NAME.